The main activity is full of casts that are no longer needed, and lint and the IDE flag every one of them. The casts are on the results of findViewById lookups, on the display cutout's top inset, and on a string iterator's value. The extra noise hides real warnings and makes the view-binding block harder to read. I want these casts gone so the class compiles cleanly without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views get bound, the notch height gets logged as before, and the resource filter map gets built as before.

Today MainActivity binds a set of views after calling scaleBg(). It calls mainView.findViewById with an ID looked up through getResources().getIdentifier using names such as "ya_rlLoadingParent", "ya_webview" and "ya_tvProgress". It then casts each result to RelativeLayout, WebView, TextView or ImageView. The same pattern shows up in the background-scaling code for imgBg, in the splash animation for ya_splash_img, and in the onAnimationEnd callback that hides ya_rlSplash.

These casts are redundant because findViewById has been declared generic for a long time, returning a type variable bounded by View. Java infers that type from the assignment target, so each cast repeats what the compiler already knows. Two other casts are dead weight as well. DisplayCutout.getSafeInsetTop() already returns an int, so the (int) in front of it does nothing when assigning to CommonUtil.safeInsetTop. The resource loop calls resPathIterator.next().toString() on an Iterator<String>, and calling toString on a String returns the same string.

I'm removing the casts rather than turning the warnings off. Suppressing them would hide future real problems in the same file. Moving to view binding or a helper method would be a much larger change, and the getIdentifier lookups suggest the layout is resolved by name at runtime, which doesn't fit generated binding classes well. Letting inference do the work keeps each line doing the same lookup it did before.

The edge cases come from how inference behaves. Where the variable is a field, the field's declared type drives inference, so rlLoading, webView, tvTips and the rest need to stay declared with their concrete types. They should be, because the old casts assigned into them. The locals imgBg, img and rl keep their explicit declared types, so inference has a target there too. One behaviour doesn't change. If the layout holds a different kind of view under one of these IDs, the failure is still a ClassCastException at the assignment, now coming from an inserted checkcast instead of the written cast. A null result from a missing ID passes through unchanged either way. The findViewById calls inside the splash code resolve against the activity, and that generic form depends on the compile SDK level. That's probably already satisfied, but it's worth confirming in the build configuration. Dropping toString() changes nothing in practice, since the iterator of a JSON object's keys yields non-null strings.

Nothing else needs to change. CommonUtil.safeInsetTop is presumably already an int, since the old code cast into it. The log line that reports the notch height ("刘海高度") reads the same field. filterResMap still gets keys of the form loadType + "/resource" + resPath, mapped to 0.

The compiler and lint are the main check: the build must succeed with no redundant-cast warnings left in this class. A simple instrumented smoke test that launches the activity should confirm that the loading, progress and splash views all bind to non-null instances of their expected classes. It should also confirm that the splash layout ends up GONE after the animation. For the resource map, a test that feeds in a small JSON object should show the same "N/resource…" keys being produced as before.